In ItemsActivity, the parameter of checkGoldAndLevel should be named obj instead of item, and its uses and the comment about isGold should say obj too. The name should match how gallery objects are referred to elsewhere, and it reads more clearly. The rename must not change behaviour: the level check still comes first, followed by the gold or cash comparison and the same dialogs.

Right now checkGoldAndLevel takes a GalleryObject called item. It first compares LevelData.getLevel(this) against item.level and shows the level dialog if the player is too low. Otherwise isGold decides whether GoldData.getGold(this) is compared to item.gold or CashData.getCash(this) to item.cash. On a shortfall it calls showStoreDialog with R.id.txtGold or R.id.txtCash and sets check to false. The comment above the isGold branch names item.gold and item.cash, and the Log.e line prints the gold requirement through the same name.

My plan is a plain rename of the parameter to obj, covering every use: the level comparison, the gold log and comparison, the cash comparison, and the comment, so nothing still says item. The parameter type stays the same, and so do the comparisons, their order, and the Log.e tag and format, so callers are unaffected. I should check that no local or field named obj already exists in this method. A quick look for other item references near this method would also help. No new tests are needed. Existing checks on the order (level before money) and on which store dialog opens for gold versus cash should still pass unchanged.